In the DataWiki country list, Namibia's entry reads "Cộng hòa Namibia" (a Vietnamese name) instead of an English page title like its neighbours such as "Tunisia". The wiki link for Namibia is therefore wrong. It should use the plain English title "Namibia", as the other entries do.

The DataWiki array holds English Wikipedia page titles, underscored where needed, such as "Vatican_City" and "Bosnia_and_Herzegovina". One entry breaks the pattern: "Cộng hòa Namibia" is a Vietnamese phrase with a space and non-ASCII characters. Any link built from this value probably points to a non-existent or wrong English page. The English title is simply "Namibia", so the fix is to replace the string in place. I keep its position in the array, because order may matter if values are matched to quizzes by index; that pairing still needs a look.

I should also check whether this array seeds the quiz database's wiki column, and whether other entries carry stray localized names. A test should read the English quiz row named "namibia" from "tb_quiz_en" and assert that its wiki value is exactly "Namibia".